The splash screen and several other screens import preference, status-bar and splash-MVP classes from short, unclear packages such as i5.PrefsStore, o0.StatusBar and x3.SplashPresenter/SplashView. These need to point at the project's real, properly packaged classes. That way every caller shares one preferences helper and one status-bar library, and the code reads and builds consistently.

Right now SplashAct reads its "about_info" preferences through PrefsStore from i5 and styles the status bar with StatusBar.with(this) from o0. Its presenter and view come from x3. Other files have the same mix: i_2 with calls like C2/I2/P0, SharedPreferencesHelper, a preference.PreferenceStore, and a5.Dp. So one concept has several names, and nobody can tell what C2 or P0 does. I'm settling on a single com.lordenor.lib.cache.PreferenceStore, taking a non-null Context and a name, for every preferences user. Status-bar code goes to com.gyf.immersionbar.ImmersionBar with its named calls: transparentStatusBar, statusBarView, statusBarDarkFont, init. SplashView moves into the splash mvp package, and I'm assuming SplashPresenter moves with it.

In SplashAct the change is mostly imports. The lazy aboutPrefs keeps the same "about_info" file name, so stored data should still be found. The ImmersionBar chain keeps its existing calls. PreferenceStore requires a non-null Context, so callers that pass a nullable context need a look. A smoke test should open the splash screen, check that it still reads about_info, and check the status-bar styling.